The help dialog still uses the old free-function helpers. It calls remove(view) and show(view) to hide and reveal the zone and service info links, and it calls stringTag(it) to build the analytics tag for a click. The rest of the app is moving to Kotlin extension calls and property access, so this dialog now stands out. It should use the extension form on each TextView and on the clicked view. The dialog must behave exactly as it does now: links start hidden, each appears only when it has a URL, and clicks are tracked before the page opens.

Today HelpDialog hides both tv_help_info_zone and tv_help_info_service by passing them to a top-level remove helper. It then passes a link to show only when that link's territory parameter is non-null. In each click listener it passes the clicked view to stringTag to get the tag it sends to Ralbetia.analyticsManager?.trackClic. The neighbouring screens are being moved to property-style access, for example analyticsManager instead of getAnalyticsManager() and standardSeat instead of getStandardSeat(). They are also dropping the explicit receiver argument, for example navigateTo and setFragmentTo no longer take this. So these view helpers are probably being turned into extension functions on View, and the call sites here have to follow.

The way I'll do it is to call remove(), show() and stringTag() on the view itself. Because findViewById no longer gets its type from a parameter, I have to give the type explicitly as findViewById<TextView>. I could keep the free functions as aliases alongside the extensions, but two forms would just keep the inconsistency going. I still need to check that View.remove, View.show and View.stringTag exist with the same meaning as before, and that nothing else in the project still calls the old forms.

Nothing in the logic changes. The order stays the same: hide both links first, then set up the service link before the zone link, and track the click before calling manageInfoClicked. A test should check that both links are hidden when there are no URLs and that each one shows up only when its URL is given. It should also check that a click sends the same tag to the analytics manager as before.